When a subclass of BaseAdapter wires its own click or long-click listener on a row's root view, such as a card, that listener is lost at bind time whenever no adapter-level item listener is set. Rows that handle their own taps should keep working.

Right now onBindViewHolder calls onBindView first and only then sets the listeners on holder.itemView. It always calls setOnClickListener and setOnLongClickListener, and passes null when onItemClickListener or onLongItemClickListener is unset. So any listener a subclass put on the root inside onBindView is wiped out straight after. The row stops responding to taps, and Android also flags the view as clickable as a side effect. The fix is to install the adapter's listeners only when they exist, and otherwise leave itemView alone.

I could instead move the listener setup before onBindView. But then a subclass would quietly override a listener the caller set on purpose, which is a change in priority, and I don't want that. One edge case is recycling. With no adapter listener, a holder keeps whatever onBindView last put on it, so subclasses that wire the root need to set it on every bind. The subclasses that depend on this probably still need a look. A test should bind a row whose root listener comes from onBindView with no item listener set, and check that the listener survives. A second test should check that a listener set on the adapter still replaces it.